The method in RecordSleepActivity that saves a sleep record still builds two Calendar values, sleepTime and getUpTime, that nothing reads. The timestamps actually stored come from DateHelper.copyDatePart. The getUpTime block is also misleading because it reads the bed date and time views, not the get-up ones. This dead code should go, and the saved record must stay exactly as it is.

Right now the save path makes a Calendar from bedTimeView's tag and another from bedDateView's tag, then copies year, month and day into sleepTime. A little later it does the same for getUpTime, but that block also reads bedTimeView and bedDateView, not the get-up views. Neither Calendar feeds into anything. The values that matter are bedTime, built by DateHelper.copyDatePart from the bed date and bed time tags, and getUpTimestamp, built from getUpDateView and getUpTimeView. The leftover blocks only add noise. The getUpTime one is worse, because a reader could think the get-up time is taken from the bed fields. I could fix getUpTime to read the right views, but it would still go unused, so removing both blocks is the honest fix.

Before deleting, I want to search the rest of the method for any later reference to sleepTime, getUpTime or getupDate. The behavior switch between the two blocks doesn't use them. After the removal, Calendar and Date may still be imported for other uses, so I'll leave the imports alone unless the compiler flags them. A test should check that a saved record carries the bed timestamp from the bed date and time and the get-up timestamp from the get-up date and time, including a get-up date that falls on the day after the bed date.